The main activity has misspelled private names that make it harder to read and to search. The field holding the currently shown root fragment is spelled mLastRootFragemtn. The helper that checks whether a default car IMEI is set is called hashImei, which reads as if it hashes something. getVisibleFragment also copies mRootFragments into a local variable for no reason before looping over it. The same kind of typo cleanup is happening in other classes of the app. Behaviour must not change; only the names and that small redundancy should be tidied up.

MainActivity keeps its root fragments in mRootFragments and remembers the one on screen in a field spelled mLastRootFragemtn. pushRootFragment uses it in several places. It returns early when the target is null or already current, hides the previous fragment, and then records the new one before committing. The menu item click listener calls a private method named hashImei(position, mAdapter.getCount()). That method checks whether the position is neither the first nor the last entry and whether GlobalParams reports an empty default car IMEI. If both hold, it starts AddDeviceActivity. The name suggests hashing, but the method really asks "has an IMEI". The transposed letters in the field name are just a typo.

I'll rename the field to mLastRootFragment and the method to hasImei. Both are private, so every reference lives in this class: the declaration, the early-return check, the null check, the hide call and the assignment in pushRootFragment, plus the single call site in the item click handler. A project-wide search should still confirm that nothing else mentions the old spellings, for example through reflection or comments. The renames carry no semantic change. The conditions, including pos > 0 && pos < size-1 and the empty-string comparison, stay exactly as they are. I'm deliberately not rewriting the inverted-sounding return logic the comment describes. That would be a behaviour change and doesn't belong in a naming pass.

In getVisibleFragment, the local alias `fragments` adds nothing, so the loop can iterate over mRootFragments directly. The element type stays Fragment, and the null and isVisible checks stay. The fragmentManager local stays as well; I'm not touching what follows the loop here.

This is part of a broader spelling cleanup across the app, covering fields like mRunning, isRecorded and bitmapH and parameters in other classes, so the change stays mechanical. No new tests are needed. Compiling is the main check, because a missed reference won't build. A quick manual run should confirm that switching menu entries still hides the previous root fragment and shows the new one. It should also confirm that tapping a middle entry with no default car still opens the add-device screen.